The payment-options helper still calls the cart-id and recipient-details helpers as free functions that take their receiver as an argument. Those helpers are now extensions elsewhere in the payment module. It should call them as extensions on the payment param and selected address so it compiles and reads like the other payment helpers.

Right now paymentOptionAsync gets the cart id through getCartId(viewModel.nexGenPaymentParam) and the recipient flag through hasRecipientDetails(viewModel.nexGenPaymentParam.selectedAddress). Both values go into getOtherPaymentOptionsCall, and the result is written into the Ref. The view model is moving these helpers to extension form. It imports hasRecipientDetails from the utils extension package and already calls nexGenPaymentParam.getCartId(). It also changes getOtherPaymentOptionsCall to take a non-null cartId and to return a nullable response. recommendedAsync gets the same rewrite. So this call site has to follow, and I'll switch to nexGenPaymentParam.getCartId() and selectedAddress.hasRecipientDetails().

The Ref already holds a nullable type, so the nullable return fits and nothing else in this function changes. I still need to check what the extension getCartId returns, because the parameter is now non-null. I also need to check that hasRecipientDetails is declared on a receiver type that accepts selectedAddress if that property can be null. A test should confirm that the cart id and recipient flag reach the call unchanged, and that a null response still ends up stored in the Ref.